The main screen's tests keep their own private helper for planting a client in the fake server's store. That helper duplicates client-creation code that probably lives elsewhere in the test suite, so the copies can drift apart. I want the main-screen tests to plant their clients through the shared helper instead, so that there is one way to make a test client. The follow-up reminder test must still cover one long-unfollowed client and one just-entered client.

MainActivityTest has a private static client(staff, name, addtime). It takes the store from AppDriver.server(), assigns a new id, and copies in the staff's company and staff id. It sets the name, builds a number from the id, sets addtime, adds the client to store.clients, and returns it. ClientFragmentTest appears to expose a static client(...) with the same three-argument shape, so I can import that one statically and delete the local copy. I haven't confirmed that its body builds the client the same way, so that still needs a look. Whatever addtime it really applies, I won't depend on it for the dated case. I'll pass 0 and then set addtime directly on the client it returns. The old client is thirty days back, Store.now() - 30 * 86400L, and the recent one is left at whatever the helper gives. If the shared helper treats 0 as "now", the recent client stays recent. If it stores the value as given, I need to check that the reminder test still expects only the old client.

ClueTest is being changed at the same time: its @Before freshEventBus, which cleared EventBus's default instance between tests, goes away. I should check that MainActivityTest doesn't depend on that reset through shared subscribers. The test itself is otherwise unchanged. It should still show that tapping btn_to_client opens the list of unfollowed clients, with the thirty-day-old client listed and the new one not.